When a place row in the main feed is recycled after its description was expanded, the new place can show the previous place's description open, or with the wrong arrow, while its label says "show description". Every freshly bound row should start collapsed and consistent.

In MainAdapter's onBindViewHolder, each bind creates a new AtomicBoolean isDescriptionShown set to false and hides the version view. It does not touch the description text view, the show/hide label, or the two arrow images. A recycled holder therefore keeps whatever the last click left there. The flag says "hidden", so the next tap toggles the wrong way and the label no longer matches the description. The simplest fix, and the one in keeping with how the version and place views are already reset, is to put these views back to the collapsed state on every bind. That means the label reads the show_description string, the description is GONE, the hide arrow is GONE, and the show arrow is VISIBLE. Keeping expansion state per position in the adapter would be more work and isn't needed.

A test should expand a row, rebind that same holder to another position, and check that the description is GONE and the label reads show_description. The existing toggle assertions should still pass. The same kind of stale-view problem probably exists in LocationMyListAdapter's image handling when images are off, and that needs a look too.